The presentation-model helper extensions from the rxpm library have unreadable one- or two-letter names. In this bottom sheet the fragment pushes values into actions with `b(Unit)`, which tells a reader nothing. Callers across the app should use the library's descriptive names instead, so that code that sends actions, binds subscriptions and builds states reads plainly and is easier to review.

C2CProfDetailsBottomSheet imports `me.soldavio.rxpm.b` and uses it twice. In `onCreateDialog` it sends `Unit` into `screenOpenedAction`, only when `savedInstanceState == null`. It also calls it from the `moreButton` click listener to send into `moreButtonAction`. The name `b` hides that this simply accepts a value into an action's consumer. The descriptively named extension is `acceptValue`, so I switch the import to `me.soldavio.rxpm.acceptValue` and call it in both places.

Behavior must not change. The first-creation guard stays as it is, so a recreated dialog still doesn't report the opening twice. The same rename runs through the presentation models too: `S1` becomes `handledBy`, `A1`/`y1` become `untilDestroy`, `n1` becomes `toState`, `e1` becomes `toCommand`, and `S0`, `T0`, `U0`, `V0` and `W0` become `acceptUnit` or `acceptValue`. Any leftover import of an old short name will break compilation, so I need to check every file that imports from `me.soldavio.rxpm`. There's no new logic to pin down in a test. A compile, plus checking that the screen-opened event fires once per fresh creation and that a more-button tap reaches the action, is enough.